The request classes in the SDK's toolbox (all-tracks, add-tracks, playlist fetch, create and update, offline, event posting) do not plug into RoboSpice correctly. Their data-loading entry point overrides the wrong framework method, so the work is never run as the request's network load. They also point at a network helper that no longer matches the project's current one, and their JSON parsing does not produce the declared result types. The goal is for these requests to build, to run their network work when RoboSpice executes them, and to return properly typed results, with the paging behaviour left as it is.

Today `AllTracksRequest` extends `SpiceRequest` but puts its work in an override of `getRetryCount()` that returns `load()`. In RoboSpice the method a request must implement to do its work is `loadDataFromNetwork()`, while the retry count is a plain number, so this override is in the wrong place and the loading logic is not hooked up as the request body. The same mistake appears in the sibling requests: `UpdatePlaylistRequest`, `PlaylistFetchRequest`, `CreatePlaylistRequest`, `AddTracksRequest`, `OfflineRequest`, and `EventApiHttp`, which keeps its `throws IOException` and `CodeResponse` return type. I rename each override to `loadDataFromNetwork()` and keep its body and signature as they are.

All of these classes except `OfflineRequest` and `EventApiHttp` also call `RequestHelper.executeRequest`, and all of those except `AddTracksRequest` also call `RequestHelper.createHttpClient`. The helper the project now uses under `toolbox.core.network` is `HttpRequestExecutor`. I switch the import and every call site to it with the same arguments: the `registry` for the client, and the route or `sdk` with the built params and the client for execution. I could keep a thin `RequestHelper` that forwards to the new class, but that leaves two names for one thing. Pointing everything at one helper is simpler. In `EventApiHttp` the factory result is now held as an Apache `HttpClient` rather than `DaisyHttpClient`, so that import changes too.

`getResultType()` probably hands back an untyped class, which means `Gson.fromJson` yields `Object`. That does not satisfy methods declared to return `BaseData`, `SinglePlaylistResponse` or `CreatePlaylistResponse`. I add explicit casts to the declared type at each parse site that uses `getResultType()`. A cast fails at runtime if the result type and the declared type ever disagree, so it is worth checking that each request's configured result class matches what its method returns.

The paging loops in `fetchAlbumTracks` and `fetchPlaylistTracks` stay as they are: a limit of 200, and an offset equal to `tracks.size()` on each pass. The album loop stops when the reported total is reached or the total is zero. The playlist loop also stops on a null or empty page. Tests should check that invoking `loadDataFromNetwork()` on each request runs its work and returns a value of the declared type. They should also pin the album paging to offsets 0, 200 and 400 for a total of 450, and check that the playlist loop ends on an empty page. Other request classes that may still override `getRetryCount()` or import `RequestHelper` still need a look.